The team type is referenced in mixed ways across callbacks, adapters and presenters: through the outer UsernameAndPasswordLogin class, through a bare imported Response, and so on. Every place should use the single top-level UsernameAndPasswordLogin$Response type, so that references stay consistent and resolve the same way everywhere.

In GuestCodeInfoCallback, after presenter.updateList(index) and only while the presenter is attached, the current team is read from TeamUtils.getCurrentTeam() and typed as UsernameAndPasswordLogin.Response.Team. The file imports the outer UsernameAndPasswordLogin class to reach it. The related files are being moved to import UsernameAndPasswordLogin$Response and write UsernameAndPasswordLogin$Response.Team. These include GuestCodesPresenter, SwitchTeamFragment, TeamLoginCallback, TeamAdapter and others. This callback needs to match, or its declared type will not line up with what TeamUtils.getCurrentTeam() is probably being changed to return.

I only swap the import and the declared type of the local team variable. The rest of the method stays as it is, including the cast of presenter.view to GuestCodesFragment. I will not add a short Response import the way SwitchTeamFragment used to. The fully spelled name keeps this file consistent with the others. Any remaining uses of the outer name, and TeamUtils itself, still need a look. Test focus: the project compiles, and with an attached presenter the callback still gets the current team.